Copying a PCA cellular automata parameter object leaves the copy and the source sharing one component weights list. Setting new weights of the same size on the copy quietly changes the source's weights too. Each copy should keep its own weights, so editing one never affects the other.

The copy constructor of PCACellularAutomataParameter assigns parameter.componentWeights straight across, so both objects point at the same list. setComponentWeights then clears and refills the existing list whenever it is not null, so a change made through either object shows up in both. The comment in that method even says copies see the new weights. I could drop the clear-and-reuse and allocate a fresh list on every set. But copying the list in the constructor is the smaller fix: an ArrayList<Double> built from the source, or null when the source list is null. It also lines up with how the MCE copy now copies its matrix rows.

The rules map stays shared on purpose, but the Javadoc and the setter comment need rewording to match. A test should set weights on the source, set different weights of the same size on a copy, and check that the source still returns its original weights.